The permission request queue in CheckControl is read by the check activity while other threads can still add requests to it. Today those reads are unguarded, so the activity can see an inconsistent queue or a stale checking state. Reads need to be coordinated with the writers.

Right now nextPermissionRequest sets mIsChecking from one isEmpty call, then calls isEmpty again and polls. hasMoreRequest also reads the queue with no coordination. The queue is filled from other threads, so an add can happen in the middle of that sequence. The flag can then disagree with what poll returns, and the activity may end its work while a new request is sitting unseen. The class already has mSyncObj. The enqueue side probably locks on it, though I still need to confirm that. So I'll wrap both readers in synchronized (mSyncObj) rather than switch to a concurrent queue. A concurrent queue would make single calls atomic, but the flag update and the poll together would still not be atomic.

I keep the current behaviour: an empty queue returns null and clears mIsChecking. I also need to check that every writer to mRequestQueue, and any other reader of mIsChecking, uses the same lock. If one doesn't, this change gains nothing. A test should add requests from a background thread while the activity drains the queue. It should confirm that every request is returned exactly once and that mIsChecking is false only after the queue is truly empty.